The listener that saves an issue's parsed pages into the pages table still casts its target to the old `loader.IssuePagesLoader` and keys rows on the issue's `id`. Page parsing now lives in `app.pages`, and issues are identified by `issueId`. Until this listener follows both moves, storing the pages at the end of the Pages element no longer lines up with the rest of the code.

In its default branch, `ElementEndListener` casts its target to `IssuePagesLoader` and reads the `pages` list from it. When the list is not empty, it deletes the pages-table rows whose `my_library_item_id` matches the issue of the first page. It then inserts one row per page with that id, the page number, the page name and other fields. The issue key comes from `layout.getIssue().id`. The new `app.pages.PagesLoader` now registers this listener with mode 1 and owns a public `ArrayList<IssuePage> pages`. Code elsewhere, such as the download queue, keys issues by `issueId`. So I need to cast to `PagesLoader` and read `issueId` in both places: the delete key and the inserted `my_library_item_id`. This assumes the issue type still exposes `issueId`, which I still need to check.

The list handling stays the same. A null list skips the work. An empty list deletes and inserts nothing, but the transaction still commits. A test should parse a Pages element through `PagesLoader`. It should then check that the old rows for that issue's `issueId` are replaced with rows matching the parsed numbers and names, and that a Pages element with no Page children changes nothing.